The product order detail screen no longer builds against the shared UI and data modules. The dividers, time formatting, avatar and image components, and the coupon UI state it relies on have moved to new packages or taken new names. The avatar component now uses different parameter names. The buyer and seller user fields for avatar and frame have been renamed. The question-mark icon resource is also gone. The screen needs to compile again and look and behave exactly as it did before, with no visual or functional change for buyers or sellers.

This file still imports divider.ThickDivider, divider.ThinDivider, format.TimeFormat, image.Avatar, image.RemoteImage and app.order.detail.CouponUiState. It reads avatarUrl and avatarFrameUrl off detail.buyer and detail.seller. It passes contentPadding, frameUrl and showFrame to Avatar, and it references CommonR.drawable.ic_question for the hint button. All of these now point at names that have moved or changed, so the screen fails to compile. The replacements I'm targeting are FilledGroupSpacer, ListDivider, TimeFormatter, app.image.Avatar, AppImage and CouponUIState. The Avatar parameters become spacePadding, frameBackgroundUrl and withFrame, the user fields become avatar and avatarFrame, and the icon becomes ic_help.

I could rename every call site across this long file. Instead I alias the new imports back to the old local names: ThickDivider, ThinDivider, TimeFormat, RemoteImage and CouponUiState. That keeps the change small and easy to review, and the file already uses this aliasing style, for example OrderStatus2 as OrderStatus. The cost is that the local names no longer match the real types. Someone may want a proper rename later, but I'll keep that out of a fix that only restores the build. The aliasing only works if each new type accepts the same arguments the old one did at every call site. TimeFormat and RemoteImage in particular are probably used elsewhere in the file, so I still need to check those. The Avatar call uses named arguments, so those names must change, while the positional url, size and modifier stay in the same order.

The behaviour to preserve is that the seller sees the buyer's avatar and frame, and the buyer sees the seller's. The frame stays enabled, the padding stays 16/16/8/16 dp, and the help icon keeps its tint and start padding. A screenshot or UI test of both seller and buyer views should confirm the right counterpart avatar with its frame and the hint icon. It should also confirm that the thick and thin separators and the formatted times render unchanged.